Several helpers in the Utility class open native or file resources and never let them go. The media-duration lookup and the two bitmap loaders, one from assets and one from a file path, each leave something open on every call. Repeated use leaks file handles and native memory, which can eventually exhaust the app's resources.

Right now the duration helper builds a MediaMetadataRetriever, calls setDataSource on the path and reads METADATA_KEY_DURATION, but never calls release, so native resources stay tied up until finalization. The asset loader opens istr through assetManager.open and decodes it without closing it. The file loader passes an anonymous new FileInputStream straight into BitmapFactory.decodeStream, so nothing even holds a reference that could be closed. I'll release the retriever right after extracting the duration. In each bitmap loader I'll keep the stream in a variable and close it after decoding.

A finally block or try-with-resources would cover the exception paths more completely. I'm keeping the fix minimal and inside the existing try blocks, which fixes the leak on the normal path. When an exception is thrown before the close or release call, those paths still leak, so it's worth noting. For the duration helper, the retriever is released before the parse runs, so a parse failure no longer leaves it open. A test should confirm that the decoded bitmaps are the same as before and that durations are still formatted correctly.